In the web usage summarization, a destination host that belongs to several categories is queried, and its top users saved, once per category. This repeats work and stores duplicate user records for the same host. Each host should be processed only once, whatever its number of categories.

The loop in SummarizeWebUsage walks keys of the form "dst_host|category". For each key it splits at the pipe character (indexOf(124)) and takes the host part as key1. It then builds the condition for pulling top users from the local DB cache and saves them. Nothing in the loop remembers which hosts it has already handled. So a host listed under two categories is queried twice and its users are saved twice. The existing comment even states this per-category behaviour.

The simplest fix is to keep a set of hosts seen during this pass. When key1 is already in it, the loop continues to the next key. Set.add returns false for duplicates, so one call both checks and records the host. I'm choosing this over deduplicating the keys before the loop. The iterator comes from an existing collection, and changing how that collection is built could affect other callers.

One edge case is that the category processed for a host depends on iteration order. That is probably acceptable if the saved user rows don't depend on the category, but it still needs a look. The comment must be updated to say each host is handled once. A test should feed keys sharing a host under two categories and check that the cache query and save run once for that host.